In the pack list, each row should show its own pack's background color. Right now setting one row's color tints the shared background drawable, so rows end up showing another pack's color, typically the last one bound. Each row should keep its own color.

In getView of CustomListAdapter, I cast ivBackground's background to a GradientDrawable and call setColor with pack.getColorBackground(). Drawables inflated from the same resource share their constant state, so when I change the color on one instance it probably changes every view that uses background_kit. The rows therefore take on whichever color was set most recently, not their own pack's color. I'd like to confirm that other rows or other screens use this drawable too, but the way it goes wrong fits shared state.

The fix is to call mutate() before setColor, so this view gets its own copy and changing it leaves the others alone. I keep the drawable in place rather than swapping in a new GradientDrawable, so its shape and corners from the resource stay as they are. When a row is recycled, the drawable has already been mutated, so a second mutate() is cheap and returns the same instance. The comment needs an update to say why mutate is there. A test should bind two packs with different colors and check that each row's background color matches its own pack.